Failed HTTP requests arrive at the vouchers list screen, and at many other screens, through a callback named `onProgress` whose int argument is named `progress`. That value is really a server error code. The callback should be named and typed as a failure report, so that handlers read correctly and no one mistakes errors for progress updates.

In `MerchantVouchersListActivity`, `onProgress(String requestName, int progress)` resets the state view to `STATE_NULL`, logs and toasts the server error with "code:" plus `progress`, and stops the pull-to-refresh when the request was "query_vouchers". So the method is a failure handler in all but name. Comments in sibling classes already have to explain that "progress carries an error code". The misleading part is the callback's name in the shared HTTP callback interface, so I'll rename it to `onFailure(String, int code)` there. The alternative is adding comments everywhere, and that leaves the trap in place.

The interface method changes, so every implementer has to switch in the same change or compilation breaks. That includes the other activities and fragments and probably more beyond them, and I still need to check that the dispatcher calls the new name. Each body stays as it is apart from the parameter rename. A test should confirm that a failed "query_vouchers" request still clears the state, completes the refresh, and shows the code.